Copying a Compose matrix into an Android `Matrix` is done through a project helper, `MatrixUtils.setFrom`, when Compose UI graphics already has a `setFrom` extension for this. Path transforms and gradient shaders should rely on the library conversion, so the project stops carrying its own copy of that logic.

In `PathUtils`, `scratchMatrix` is reset and then filled by `MatrixUtils.setFrom(it, matrix)`. Then `addPath` appends the Android path, transformed by that matrix, to the target. `GradientShaderFactory` fills `TransformConstants.IDENTITY_MATRIX` for the shader's local matrix through the same helper. Compose's `androidx.compose.ui.graphics.setFrom` extension on `android.graphics.Matrix` takes a Compose `Matrix`. I wrap the raw `matrix` value with `androidx.compose.ui.graphics.Matrix(matrix)`. I use the fully qualified name because `android.graphics.Matrix` is already imported in this file.

That constructor probably wraps the caller's `FloatArray`, so I expect `matrix` to be a 16-float column-major array. I should confirm that matches what `MatrixUtils` expected. Compose's `setFrom` keeps the 2D affine part along with perspective, and I need to check the old helper did the same. A test should compare a translated and scaled path's bounds, and a gradient's local matrix, before and after. Once no callers remain, `MatrixUtils` can go, along with similar wrappers such as `MathUtils.clamp`, which `coerceIn` replaces in `BlurLayout`.